When someone shares files into the library, the material import resolves each shared uri to a file path and a size through helpers outside the file-copy utilities. File-path and file-size lookup for shared uris should live with the other file-copy helpers so the import keeps working on its own.

FileCopyUtil already answers questions about file descriptors, such as their length, but it cannot turn a shared uri into a path. MaterialFileSource gets that path today from SharingProviderComponent.getFilePath, and it also reads a file size to drop entries that are too large. I want both lookups in FileCopyUtil. The path lookup returns uri.getPath() for file-scheme uris. Otherwise it queries the "_data" column through the app context's content resolver and returns the first row. The size lookup is File.length(), which already gives 0 for a missing file, so I don't need a separate existence check.

Edge cases: the query can return a null cursor, an empty cursor, or throw for providers that don't expose "_data". All of these should give null rather than crash the import. MaterialFileSource switches to the new path helper, and its entries become MimeUtil.UriAndMime. Tests should cover a file uri, a media uri with and without a "_data" row, a provider that throws, and a missing path giving size 0.